On the custom numeric keyboard, tapping the Enter key does nothing. Users typing an OTP or other number expect Enter to submit the field the way the system keyboard's "Done" does. Pressing Enter should fire the field's done action so the screen can proceed.

CustomKeyboard looks up buttonEnter by R.id.keyboardEnter but never sets a click listener on it. Erase and the digit buttons go through onClick, which either deletes text or commits the mapped value from keyValues. Enter has no listener, so taps on it are dropped. Simply adding the listener would not be enough: onClick's final branch looks up keyValues for every unmatched id, and keyboardEnter has no entry there, so it would commit a null value. I need both the listener and its own branch.

In that branch I call inputConnection.performEditorAction(EditorInfo.IME_ACTION_DONE). The keyboard stays decoupled from each screen, and any field's OnEditorActionListener, such as the OTP entry on LoginActivity, can react just as it would to a system keyboard. A test should check that tapping Enter sends IME_ACTION_DONE and inserts no text.